The wifi setting request parser, and its sibling message classes, depend on helper types from the unclearly named `ae` and `cd` packages just to slice byte arrays and to declare the message contract. The proto module should build and parse wifi account and password bytes using only standard Kotlin types, without depending on those packages, while decoding exactly as it does today.

Today `UpdateWifiInfoReq.fromByteArray` reads a one-byte unsigned length, slices that many bytes with `sliceArray(IndexRange(offset, offset+nextLen-1))` into a fresh `ConnectWifiBean` as the account, then reads the next length byte and does the same for the password. The only thing tying this file to the `ae` package is that range type. `CommonProtoBase` pulls in `cd.ByteMessage` and `cd.ProtoMessage` the same way, and those are going too, so `cmd` turns into an abstract `getCmd()` with a `cmd` property that callers can still use. `QueryWifiInfoRsp` gets the same range swap. Other users of `IndexRange` or of those interfaces probably still need a look.

I am replacing `IndexRange` with Kotlin's own `IntRange`. It is inclusive at both ends, which is what the `-1` upper bounds here already assume. So the slices should cover the same bytes, though I still need to confirm that `IndexRange` was inclusive too. A test should feed a payload with a known account and password and check both decoded strings. It should also cover a zero account length, where nothing is sliced, and a zero password length, where the password is left unset.